LoginBean has picked up clutter that makes it harder to read and maintain than it should be. The async login-log calls carry explicit lambda casts. A throwaway local variable duplicates the config file field. A private helper is named "processLoginFailure2", which says nothing about how it differs from processLoginFailure. In requestLogin, the auth-mode request parameter lives in a variable called "modeString0". The wanted result is a cleanup with no change in behaviour: clear names, no redundant casts or locals, and no unused imports. Login, login-failure logging and configuration loading must behave exactly as before.

Right now LoginBean writes to the contract login log asynchronously in two places. One is after a successful login and the other is on failure. Both pass a lambda to Async.of with an explicit cast to ThrowingRunnable, and that cast is the only reason the ThrowingRunnable import exists. Sibling code that calls Async.of with suppliers uses the same kind of cast, to ThrowingSupplier. That suggests overload resolution between the runnable and supplier forms was once thought to need help. A lambda with a void block body, like the try block around contractLoginLogAdd, can only match a runnable-shaped parameter. A supplier lambda returns a value, so inference should pick the other overload without help. I still need to confirm this against the Async.of signatures. If the build passes without the casts, they were noise. Once they are gone, the ThrowingRunnable import is unused and can go too.

The failure path calls processLoginFailure only when messages is set. It then always calls processLoginFailure2, which returns early on a null exception and otherwise records the failed attempt asynchronously through contractLoginService. The "2" suffix hides that difference. One method reports the failure in the UI context, and the other writes the log entry. I am renaming the second one to logLoginFailure. It is private, so the only caller to update is the one in the failure handler. The call itself stays unconditional and keeps the same arguments.

In the configuration loading block, `File f = configFile` just aliases the field for a single use. I will read configFile directly when opening the FileInputStream. The "Load configuration file" log line and the "mybgbilling-conf.groovy" name stay as they are.

In requestLogin, modeString0 holds the authMode parameter and falls back to the "mode" parameter when it is null. Its value is then copied into modeString. The copy probably exists so a final or effectively-final variable is available later, maybe for a lambda, so I will keep that copy. I will only rename modeString0 to modeParam. This rename also changes the text of the "requestLogin:" log message, which will now say "modeParam =" instead of "modeString0 =". Anyone grepping logs should know about that. The fallback logic does not change: "mode" is consulted only when authMode is null, not when it is blank.

Related cleanup belongs in the same sweep. The AuthenticationBean.preprocess parameter gets a clearer name, AutopaymentBean gets the same cast removal with its ThrowingSupplier import dropped, a redundant SearchResult cast in the Alfabank bean goes, and a test helper's name becomes clearer. Since the behaviour is meant to stay identical, the main check is that everything compiles. After that, the existing login tests should still pass. A test worth pinning down is that a failed login with a non-null exception still produces exactly one contractLoginLogAdd call with the same contract, address, session and username data. Another is that requestLogin still falls back to the "mode" parameter when authMode is missing.